When a confirmation form is submitted and the server's reply is not JSON, or carries a nonzero errcode, the activity still closes and shows "提交成功". The user believes the submission went through when it did not. The form should stay open and show the network error toast instead.

Right now `post` in DialogConfirm re-enables the button, finishes the activity through `AppManager` and shows "提交成功" before it parses the reply. A non-JSON body therefore closes the screen, shows the success toast, and then shows the error toast from the catch. An errcode in the body is never checked, so a server-side failure looks like success. I'll parse first. The button can still be re-enabled up front. Closing the activity, the success toast and `dialogInterface.comfirm` should run only when `optInt("errcode")` is 0. `optInt` returns 0 when the key is missing, so a reply without any errcode still counts as success. That is the intended behaviour. A nonzero errcode shows "网络出错,稍后再试!" and leaves the form open. A parse failure still goes to the catch, which dismisses the progress and shows the same toast.

DialogStayWaiting has the same ordering bug in its `post`, so I'll fix it the same way, and update the doc comments on both. A test should point a report submission at a non-JSON reply and check two things: the error toast appears and the activity is not finishing. The same check with a nonzero errcode would also be worth having.